In the recall screen, the field that remembers which patient was on screen before a switch through the patient menu has a name that suggests the opposite. It reads as if it holds the patient about to be switched to. In fact it holds the patient shown before the switch, which is the one whose data gets moved or restored. This makes the drawer-close, "Batal" and patient-pick logic easy to misread and risky to edit. Please give it a name that matches its role and fix the comments that mention it. Behaviour must stay exactly the same.

Right now `pendingPatientId` is set in two places. When `R.id.action_pasien` is chosen, it takes the current `patientId` just before the drawer opens. When a patient is picked outside a switch (`!isSwitchingPatient`), it is kept equal to `patientId` before `loadRecalls()`. It is not assigned when the drawer closes. There, if `isSwitchingPatient` is set and `patientId != pendingPatientId`, the code checks `db.recallDao().getFoods(patientId, selectedDate)`. If that returns data, a dialog appears. "Yakin" calls `saveRecall(pendingPatientId)`, and "Batal" clears the selection, finds the matching row in `dataAwal`, re-highlights it and sets `patientId` back. If there is no data, `saveRecall(pendingPatientId)` runs directly.

So during a switch, `patientId` is the pending choice and `pendingPatientId` is the patient that was shown before it. The name says the reverse, and the comments already have to explain it as "the patient shown before the switch". That mismatch is the whole problem. The logic is consistent, but someone reading `saveRecall(pendingPatientId)` would reasonably think the data goes to the new patient.

I'll rename the field to `previousPatientId`, since that describes what it holds in every state. I could rename `patientId` instead, since it is the one that is really pending during a switch. But `patientId` is probably used across the activity for loading and saving outside the switch flow, so that rename would touch far more code and would be wrong most of the time. I'm also not changing the flow, for example by keeping the picked patient separate until the drawer closes. That would alter behaviour, and this task is only about clarity.

The field is private, so every reference should be in this activity: the declaration, the drawer-close block with its three dialog branches and the else branch, the menu handler, and the patient click handler. I still need to search the rest of the file to be sure none are missed. The comments in the "Batal" branch and the click handler need the new name too. The click handler's comment should say the field "keeps the patient shown before", not "keeps the previous patient", so it doesn't restate the name.

A test should show that nothing changed. Opening the patient menu and re-picking the same patient should do nothing. Picking another patient when the new patient has no foods for `selectedDate` should call `saveRecall` with the old id. With foods present, "Batal" should restore both the highlight and `patientId` to the original patient. A normal pick outside the menu should load recalls for the picked patient straight away.